The Robolectric start harness only dumps the launcher activity's view tree. The launcher is an intro screen that hands off to the main screen once its checks finish, so the dump shows the intro instead of the screen a user actually ends up on. The harness should follow that hand-off and print the screen that is reached in the end.

Right now Start builds the launcher with Robolectric.buildActivity(launcher).setup(), idles the main looper once, then prints the class name, title and decor view hierarchy of that same activity. If the launcher starts another activity, Robolectric records the intent and never launches it, so the output describes a screen that only exists for a moment. I want to read the shadow's getNextStartedActivity() after idling. Whenever it returns an intent with a component, I log which activity started which, load the target class by name, check it is an Activity subclass, build it with that intent so its extras arrive, call setup, idle the looper again, and repeat. Passing the real intent matters more than just building the class by name.

Intents with no component, such as implicit ones, end the loop, because there is nothing to resolve. A chain that goes round in a circle would loop forever. I am accepting that for now and will keep an eye on it. Class.forName can throw, so the enclosing method probably has to declare or handle ClassNotFoundException. A check should confirm that a launcher whose intro starts main prints main's tree last.